The string helpers used throughout the app go by single-letter names: `c`, with methods `m`, `t`, `u` and `j`. Call sites such as the suggested-subcategory check in `MainDetailsTransformerCategory` can't be read without jumping to the helper to find out what each call means. The helper class and its methods should get descriptive names, with identical behavior, so this logic and the comments around it make sense where they are read.

Right now `hasSuggestedSubcategory` imports `com.facebook.imageutils.c` and returns true in two cases. The first is when `properties.subcategoryId` is null and `c.m(workTypeDetail)` holds. The second is when `c.m(workTypeDetail)` holds and `c.t(subcategoryId, "worktypedetail-suggest")` holds. The KDoc repeats these opaque names, so it explains nothing. From how the helpers are used, `m` is probably a has-text check, `t` a case-insensitive contains, `u` an equality test and `j` an id comparison. I'm renaming the class to `UiHelpers` and the methods to `hasText`, `containsIgnoreCase`, `areEqual` and `compareIds`. I'm not wrapping them in local extension functions, because renaming the source fixes every call site the same way.

This is a pure rename, so the boolean structure and the "worktypedetail-suggest" literal stay exactly as they are, and so does the null handling. The same two-branch check exists in `TaskModel`, and there the `!!` relies on short-circuiting, so I'll keep that ordering untouched. Every file that imports or fully qualifies the helper must be updated in the same change, including the cookie jar, `MultiCallback`, `SPProgressItem` and the dispatch runnable, and I'll search for any remaining references. Comments that mention `c.m` or `c.t` need rewording too. A test should confirm that `hasSuggestedSubcategory` still returns the same results for a null subcategory, a blank detail, and a subcategory that does or doesn't contain the suggest marker.